When an interstitial fails to load or show, the failure report goes to Firebase Analytics through a call named `b` on the FirebaseAnalytics instance. That is not the SDK's documented event-logging method. These two failure events should be logged as proper named analytics events so the drop-in interstitial research receives them.

Both failure reporters build the same kind of Bundle. "Interstitial_type" comes from getAdType().name(), and "Fail_reason" comes from getLoadFailReason() or getShowFailReason(). The bundle is handed to FirebaseAnalytics.getInstance(getActivity()).b(...) under the event names "Interstitial_load_failed" and "Interstitial_show_failed". Each reporter then writes the bundle to the DROP_IN_INTERSTITIALS_RESEARCH log. The name `b` is unclear. The public analytics entry point for a named event with parameters is logEvent(String, Bundle), so I route both calls through it.

I keep the event names, bundle keys and Logger lines unchanged, so dashboards and log filters keep matching. I don't add a shared helper. Two one-line call fixes don't justify it, and the bundles differ only in their fail reason. Other spots in the project probably call `b` on FirebaseAnalytics too, and they still need a look. A test should mock the analytics instance and check that logEvent receives each event name with both bundle keys set.